The full-bright rendering in the crystal ball, holiday and seasonal decor renderers passes the raw packed light value 0xF000F0 around as a magic number. Readers have to know, or be told in a comment, that it means maximum block and sky light. The value should read self-explanatorily and match what vanilla uses.

Right now CrystalBallDecorRenderer sets a local light of 0xF000F0 for the moon disc. A comment next to it says this is full-bright, so the disc glows whatever the pot's light is. HolidayDraw, and both the block and item paths in SeasonalDecorRenderer, repeat the same literal. The number is a packed block/sky light pair, and it is opaque without the comments around it. Minecraft already names this value as LightTexture.FULL_BRIGHT. Using that constant says the intent directly and keeps us on vanilla's definition. Declaring our own shared constant would only duplicate it.

The rendered result does not change, as long as FULL_BRIGHT equals 0xF000F0, which I expect. So the edit in each renderer is an import of LightTexture plus swapping the literal. SeasonalDecorRenderer has a comment explaining 0xF000F0. It is probably worth rewording that comment to match, or dropping it. There is nothing new to test. A visual check should show the moon, the holiday quads and the star still lit full-bright in a dark pot.